In LabelUtils, some debug trace calls pass the trace category as the raw number 8192L, while the rest of the class uses the named Debug.TYPE_PUBLIC. The 64-byte label path also casts the result of clone() for no reason and keeps it in a vaguely named local. Please make these spots consistent with the rest of the class so it reads clearly and stays easy to maintain. Behavior must not change.

In the padding-generation method, the entry, exception and exit traces pass 8192L as the trace type. Nearby code, for example the entry trace taking strings[15] and label, passes Debug.TYPE_PUBLIC. The literal is probably the same value as that constant, and I still need to check that in Debug before I swap them. If it is, the change only renames and emits identical trace output. I'll use the named constant, not a new local constant, because the class already refers to Debug.TYPE_PUBLIC everywhere else. The string indices strings[7] and strings[13] stay exactly as they are.

In the branch where label.length == 64, the code returns (byte[]) label.clone() held in a local named temp. Calling clone() on an array already returns byte[], so the cast can simply go. I'll rename the local to copy to say what it holds. The method still returns a fresh copy, never the caller's array, and the debug text and exit calls stay the same. A test should check that a 64-byte input comes back equal in content but as a different instance, and that trace types are unchanged.